The oriented camera filter still reaches its base filter's texture-coordinate buffer and output dimensions through Java-style getter and setter calls. The base filter now exposes these as plain Kotlin properties, so the controller should use them the same way. The goal is code that builds against the current base class and reads idiomatically, with behaviour unchanged: each rotation (0, 90, 180, 270) loads the same coordinate table, and 90/270 still swap width and height.

Right now, for each of the four supported rotations, the controller clears the texture-coordinate buffer via getTexCoordBuffer()?.clear(), builds a four-vertex (s, t) float array, and puts it into the same buffer through getTexCoordBuffer()?.put(...). In setSize, rotations 0 and 180 defer to super.setSize(width, height), while 90 and 270 swap the dimensions by calling setWidth(height) and setHeight(width). The logic is fine; only the access style changes. The base filter's buffer, width and height are probably declared as Kotlin properties now, so the explicit accessor calls either no longer resolve or are just noise.

I'll switch to texCoordBuffer?.clear()/put and assign this.width = height and this.height = width. The "this." qualifier matters: setSize takes parameters named width and height, so a bare width = height would target the parameter, which can't be assigned, instead of the inherited property. I'll keep the safe-call on texCoordBuffer, since the property is probably still nullable before the filter is initialised; dropping the ?. would need a guarantee I don't have. The float tables, the equality checks on rotation, and the fallthrough when rotation matches none of the four values all stay exactly as they are.

Other subclasses of the base filter probably call the same accessors and need the same treatment, so I'll search the project for getTexCoordBuffer, setWidth and setHeight. A test should confirm that after setSize with rotation 90 or 270 the filter reports swapped dimensions, that 0 and 180 keep the originals, and that each rotation leaves the expected eight floats in the buffer.